The chat information screen fetches a user's photos (type 12 and type 13) from the getphotos endpoint over plain HTTP. These requests carry the user's key, so they should go over HTTPS, as the rest of the app's server traffic presumably should.

In InformationChatActivity, two methods each build a Request<Photos> against the getphotos URL. They pass a params map containing the user's key and a type value, 12 in one and 13 in the other. Both URLs are hardcoded string literals with the http scheme, so the key travels unencrypted. The smallest correct fix is to change the scheme to https in both literals and leave the params, parser and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but it is a wider refactor. The other files that probably hold the same hardcoded host would also need checking before I could rely on one constant.

Since these same literals are likely copied into other activities, I will still look for leftover http occurrences of this host elsewhere in the project. The server has to accept HTTPS on this path, and the Request or network layer must handle TLS. A test should confirm that both photo requests target an https URL and still parse the Photos response.